Session start and end events can be queued with no start type, play session ID, end event or playtime when the shared manager is missing. That leaves half-empty analytics records. Every queued session event should carry these fields, and a missing manager should show up as an error.

Today `sendSessionStartEvent` and `sendSessionEnd` cast `bfgManager.sharedInstance()` to `bfgManagerInternal` and fill the fields only if the result is non-null. Either way they call `bfgKTCustomEventManager.queueEvent`. So a call made before the manager exists, or after it is torn down, quietly sends a "session_start" or "session_end" event with an empty map. The guard hides that the call came at the wrong time, and the record downstream is useless.

I'll remove the guard in both methods and put the fields in unconditionally. A null manager then throws a NullPointerException before anything is queued, and nothing incomplete goes out. I'd rather not skip the event quietly, because that just trades a bad record for a lost one and still hides the misordered call. The callers of both methods still need a look, to confirm they only run while the manager is alive. A test should check that each event carries its fields, and that calling either method with no shared instance throws and queues nothing.